The bike-list fragments don't agree on how they get the context for their RecyclerView layout manager and bottom item decoration. This one uses getFragmentContext(), others use d() or getHostContext(). I want them all to use the host activity the same way, so the list setup reads consistently and works the same across fragments.

In onViewCreated, this fragment builds a LinearLayoutManager and a RecipientBikeBottomItemDecoration from getFragmentContext(). The sibling fragments (pick-up complete, pick-up scrap, recipient scrap) do the same setup but fetch the context with d() or getHostContext(). The layout manager setup is identical, but each fragment asks for the context through a different accessor. I'm settling on getHostActivity() everywhere. It says what the context is, and other callers in the project are moving to it too, such as the LorriVo capture fragment and the scan view model's setActivity. So the accessor should probably come from BaseFragment or the shared host interface, and I still need to confirm it is there.

The change is a swap of one argument in two calls. Nested scrolling stays disabled and the adapter assignment is unchanged. One edge case: because this runs in onViewCreated, the fragment should already be attached, so a null activity is unlikely. I still need to check whether getHostActivity() can return null. A quick UI test should confirm that the list shows with its bottom decoration, just as it did before.